The ProjectProcessor methods for portfolio sync, project permissions and task permissions are being renamed, and their call sites need to follow. GenerateProjectDataJob should go on doing the same per-project work for portfolios, project access and work packages, and it must keep compiling.

In GenerateProjectDataJob, when dataset flag 64 is set, the job syncs the ProjInPortfolio table by calling ProjectProcessor.syncPortfolio. When the project's internal lock is 0, it calls setPermissions, then setTaskPermissions with false, then setFieldPermissions, and finally marks projectDone. On the ProjectProcessor side these become insertPortfolios, insertProjectAccess and writeWorkPackagesSimple. The new names say more plainly what each step writes, so I point this job at them. The arguments stay the same: userDb, sd, p1, and the trailing false on the work-package call.

setFieldPermissions keeps its name, and the lock check and the flag-64 check stay as they are, so the order and the conditions do not change. I still need to check whether any other callers use the old names, and whether the renamed methods really match the old behaviour, "Simple" and "insert" in particular. A test should confirm that a project with flag 64 and an internal lock of 0 still gets its portfolio rows, project access, work-package and field permission records, and that projectDone is set.